The activity keeps the intent it launches for the settings screen in a field named `settingsIntent`. That name no longer fits, because the field is meant to hold whichever intent the activity currently has in flight, not only the settings one. Give it a general name and keep launch behaviour the same.

In the default branch of `ActionClickListener`'s click handler, the code cancels `pollTimer` if it exists. It then builds an intent with the literal action string "Intent.ACTION_MAIN", points its component at the package's `.Settings2` class, stores it in `activity.settingsIntent`, launches it with `startActivityForResult` using request code 1, and clears `isPollEnabled`. The only problem is the name: the field holds the activity's current outgoing intent, so `settingsIntent` is misleading once other launches share it. I am renaming it to `activeIntent` and leaving behaviour alone.

Because this is a plain rename, I could keep the odd "Intent.ACTION_MAIN" string and not touch it here. The field is declared on the activity, so that declaration must change as well. Every other reader or writer of `settingsIntent` in the project also has to change, probably including `onActivityResult` or similar handlers, and I still need to check where those are. A test should confirm that clicking the default action still starts an activity whose component is `<package>.Settings2` with request code 1, and that polling stops afterward.